Many activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ToggleButton) findViewById(...)`. The framework method already returns the type the receiving variable or field expects, so these casts are redundant. They clutter `initViews`, trigger redundant-cast warnings, and make each lookup noisier than it needs to be. I want these lookups written without the needless casts, starting with the project info screen and continuing across the other activities. Screen behaviour should not change at all. This is a readability and lint cleanup, not a functional one.

Right now the project info screen's `initViews` looks up about fifteen views. These are the title and back button, a row of `TextView`s for name, creator, creation time, protocol, duration, researcher, institution, description and registration code, and five `ToggleButton`s for the display-only switches. Every lookup casts explicitly to the declared type. The same pattern runs through `DrawImgAct`, `LinkQrAct`, `FormListAct`, `WebX5Act`, `UserInfoAct`, `SiteModifyAct`, `PreviewAct` and probably more activities.

The casts date from when `findViewById` returned a plain `View`. The generic form, `<T extends View> T findViewById(int)`, infers `T` from the assignment target. With it, a cast into a typed local or field says nothing the compiler doesn't already know. I should confirm the project compiles against an SDK that has the generic signature. If it does, the casts are pure noise. If it doesn't, dropping them won't compile, so the build itself is the check.

I'll drop the cast only where there is an assignment target for inference. That covers locals like `headTitle`, `researchCheck` and `code`, fields like `seekBar`, `curveView`, `webView` and `viewPager`, and the `final` local `okBtn` in `SiteModifyAct`. Inline uses such as `((TextView) findViewById(R.id.head_title)).setText(...)` in `LinkQrAct` and `FormListAct` have no target type, so the cast there is still needed and stays. Calls that only need `View` methods, like `findViewById(R.id.draw_tv_camera).setOnClickListener(this)`, never had a cast and stay as they are. I'm not reworking any of this into view binding or a helper. That would be a far bigger change than a lint cleanup warrants.

Runtime behaviour should be identical. The generic method still does an unchecked cast, and the compiler inserts a checkcast at the assignment. A layout whose view doesn't match the declared type fails with a `ClassCastException` just as before. The exception is raised inside the same statement, only without the cast visible in source.

One spot worth noticing is `PreviewAct`, where `head_ops` is declared as an `ImageView` while other screens use `head_ops` as a `TextView`. Each activity inflates its own layout, so the inferred type follows each declaration exactly as the explicit cast did. Nothing else in the project info screen changes: the date patterns, the `"-"` and `"、"` joins, the literal-first `equals` checks and the `== 1` int flags all stay put. So does the unchecked use of the `"project"` extra.

For verification, a clean build plus the lint pass should show the redundant-cast warnings gone in the touched activities, and no new unchecked or inference errors. A behavioural test should pin down that nothing moved. One way is an instrumentation or Robolectric test that starts the project info screen with a populated `ProjectItem`. It would check that the name, creator, formatted dates and institution land in the right views, and that each switch's checked state matches its field: `"2"` type, `"1"` sign and CRA flags, and int value 1 for link pen and medical coding. A similar smoke launch of the other edited activities, confirming `initViews` completes without a `ClassCastException`, would catch any declared type that never matched its layout.